In IIOPInitialContextFactory, the private cache lookup helper is named in the plural (getCachedContexts), but it returns a single IIOPContext for one key. The name misleads readers of the caching path. It should have a singular name that matches what it returns, with no change in behaviour.

When a context is requested, the factory builds a contextKey from the trimmed URL, the user name, the password and the application. It then asks getCachedContexts for a match. That helper only casts the result of contexts.get(contextKey) to IIOPContext and returns it. It returns one context or null, never a collection. So the plural name misstates its result, and a reader might expect several contexts back. The caller checks for a non-null context and returns it as is.

The fix is a plain rename to the singular, getCachedContext, updating the definition and the one call site together. The method is private, so no outside code can depend on the name. Its signature, the cast and the lookup stay the same, so behaviour is unchanged. I'd still search the project for any reflective or string reference to the old name, though that is unlikely. No new test is needed. Existing tests for the caching path, such as a second lookup with the same key returning the same instance, should pass unchanged.